Optional fields in our model classes, such as those on ContextMemberOut, carry @Null. That constraint requires the value to be null, not merely allows it. Any populated context member, or a DeletionInfo with a comment, should pass bean validation. The model should mark optional fields correctly everywhere.

In ContextMemberOut, element, version, unit, userdefined and attachment are all annotated with javax.validation.constraints.Null. The intent was clearly "optional", but bean validation reads @Null as "must be null". Wherever a validator runs over these objects, a filled-in context member would report violations. The same misuse appears elsewhere: twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. Many other model classes import Null without using it.

In Bean Validation, a field with no constraint is already nullable. Simply dropping the annotation expresses optional correctly and needs no new dependency. I could swap in some @Nullable from another library, but it would add nothing to validation behaviour. The @NotNull annotations on required fields must stay as they are. I also remove the now-unused Null imports across the model classes. A test should validate a ContextMemberOut with every field populated and expect no violations. It should also confirm that an all-null instance still passes.